Event318 and other event scripts still import GameContext from the old stage package and read the player through the old accessor. GameContext now lives in the game package, so these scripts need to use the current import and field names again to compile.

In Event318, GameContext is imported from stage, and onEventRun reads GameContext.instance.player into a PlayerActor called char2, marked "SELF". Sibling events read the same actor through a scattered set of fields: player, walker, unitWalker. The other event files are moving to game.GameContext and a single field, walkingStage, so Event318 should follow. I'll swap the import, drop the stray blank line after it, and read char2 from walkingStage. I'll keep the shadyMerchant lookup through stageAssets as it is.

One thing I still need to check: Event318 declares char2 as a PlayerActor, while Event319 and others assign walkingStage to a WalkingStage. I need to confirm the field's declared type fits PlayerActor, or the assignment fails to compile. EventQuest00503 does the same thing, so this probably holds. Any remaining users of the old names in files I haven't touched also need a look. No behaviour should change, so the main test is a clean compile, plus running event 318 to confirm char2 is still the player.